Two tests in the installed-studies test class each build a calculation position by hand with the same boilerplate: the SM44U photocopier test and the territorial-regressor test for TM27A/TM27B. The steps are reading the activity code from the study's info file, building the study key with model 2 and income type 1, setting input fields, and forcing every cadastral-code field to H501. The copies differ only in small details, so they can drift apart. I want a single way to build such a position, so new study tests stay short and consistent. Test behaviour must not change.

Today `sm44uFotocopiatriciDalRigoD021` and `regressoriTerritorialiSenzaUnitaLocali` each set up a `Posizione` themselves. Both read the first line of `dati/<studio>/info.txt` and take the text before the first `*` as the activity code. Both build a `ChiaveStudio` for the fiscal code RSSMRA80A01H501U, year 2005, with "01" and the study code, then set income type 1. They fill `CodiceAttivita` and set `ModelloDichiarazione` to "2". Then they walk all fields and set every `CodiceCatastaleModel` to "H501". The differences are small. The SM44U test hardcodes the lowercase directory "sm44u" and passes its inputs as a flat alternating name/value `String[]`. It calls `setValue` on every name without checking that the field exists. The TM27 loop lowercases the study code, uses the two-dimensional `INPUT` table, and skips names the study does not have.

The duplication is the whole problem. Anyone adding a study test copies this block again and picks one of the two styles. If the shared setup ever changes, for example the comune or the model, it has to change in every copy. I plan a private static helper that takes the study code and a `String[][]` of field/value pairs and returns the ready `Posizione`. It should throw `Exception` like the tests do, since `righe` and the setters are already called inside methods that declare it.

I choose the two-dimensional pair form and the null-tolerant loop. That is what the TM27 test already relies on: `INPUT` is a generic table, and not every study defines every field in it. The flat array of the SM44U test would force `INPUT` to be reshaped, and its unchecked `getCampo(...).setValue` would throw a NullPointerException on a missing field. The tolerant version covers both callers. One edge case follows from this. A typo in a field name in the SM44U test would now be skipped silently instead of failing. That is acceptable only because the test then asserts computed values such as `CvFotocopiatrici`, and those would come out wrong. I'll keep that in mind rather than add a strict mode nobody needs yet. The directory name comes from `studio.toLowerCase()`. For "SM44U" that gives "sm44u", the same path as before. The helper gets a short Javadoc saying what it builds: model 2, income type 1, comune H501, and only the fields the study has.

Nothing else has to change. In the SM44U test, the six values (F00101, F00501, F00901, F01401, D00701, D02101) are rewritten as pairs, and the comment about D007 and D021 stays with them. In the TM27 loop, the whole block collapses into `posizione(studi[s], INPUT).calcola()`. Its assertions on `getRegressione()` stay as they are. The imports for `Iterator`, `CodiceCatastaleModel` and `GericoModel` are still used, now inside the helper.

No new test is needed, since this is a pure refactor. The existing assertions are the check. SM44U must still compute a non-null `Calcolo` and give "31200" for `CvFotocopiatrici`. TM27A and TM27B must still return a non-null `Calcolo` and pass the regression checks. If these pass unchanged, the helper builds the same positions as the inline code did.